Each time a team row is bound in the team bids list, the team's owner is inserted into that team's own member list. When rows are rebound, for example while scrolling, the owner's avatar piles up in the member header. The owner should appear exactly once, at the front, however often the row binds.

Right now the bind code in TeamBidsHolder builds a UserProfileBean copy of the owner with is_member set to true. It then calls memberBean.getMember().add(0, ...), which changes the TeamBean's list in place, and passes that same list to setMemberHeader. The holder probably gets the same TeamBean back whenever the view is recycled or the data is refreshed without reloading. Each bind then adds one more owner entry, so the header shows duplicates and the bean's data is also corrupted for any other code that reads getMember().

The fix I'd choose is to leave the bean alone. I can build a new ArrayList from getMember(), put the owner at index 0 of that copy, and give the copy to setMemberHeader. I could instead check whether the owner is already in the list before adding, but that still changes shared data and relies on id comparison. A local copy avoids both problems. The comment about non-null owner and member list still holds, because the ArrayList constructor will throw on null just as add did. A test should bind the same TeamBean twice and check two things: the header shows the owner only once, and getMember() keeps its original size.